The downline recharge list is built on a model whose accessors are named for unrelated contact and location data: email, zip, longitude, latitude, country, phone, state. The status is read through an "email" getter and the timestamp through "latitude". This makes the row binding and the search filter hard to read, and easy to wire to the wrong field. I want the downline list backed by a record whose accessors name what each value is: amount, amount charged, mobile, status, provider name and type, operator and internal transaction ids, request id, and timestamp. What the list shows should stay the same.

Right now DownlineAdapter binds each row from a model whose getters carry misleading names. The provider line is built from getProvider and getState. The mobile number comes from getPhone, the charged amount from getType, and the status from getEmail. The operator transaction comes from getLongitude, the transaction id from getZip, the request id from getCountry, and the amount from getDate. The timestamp is read five times through getLatitude: twice for the "null" and empty check, once for parsing, and in both fallbacks. The filter walks the same getters in an else-if chain. Nothing in the names says what the values mean, so mixing up a field is easy.

The cause is a shared, generically shaped model that does not fit this response. The other adapters are getting the same treatment. TransactionHistoryAdapter4 moves to ComplaintDetails and AccountHistoryAdapter moves to AccountStatement. So I follow that pattern and give downline rows their own ProfileRecord. Its fields are named after the data: username, name, amountCharged, mobile, amount, status, providerName, providerType, opTranId, timestamp, reqId and tranId. Its doc comments note the wire keys "uname", "mn" and "optranid". I could have added well-named wrapper getters on the old model, but that keeps an unrelated type tied to this screen and leaves the odd field names in place.

In getView I map each view to its real accessor. The provider label becomes providerName with providerType in parentheses. The views for mobile, charged, status, "Op Txn", "Txn.ID", "Req.ID" and amount each read their named field, and the time logic reads getTimestamp everywhere it read getLatitude. I leave the formatting logic itself alone. That covers the Double.valueOf conversion the comment describes, the SimpleDateFormat patterns, and the catch that falls back to the raw text and reports to FirebaseCrash. This change is about naming, and I don't want to mix in behaviour fixes.

The filter needs care, because it does not simply follow the display mapping. After the rename it matches on amount, amount charged, tran id, timestamp, req id and mobile. Before, the getEmail and getLongitude branches held status and the operator transaction id, so the searchable set changes. Searching by status or operator transaction id stops matching, and searching by amount or time starts matching. I should confirm this is the intended set before settling on it. The first branch of the chain, probably the name check, is unchanged. Each branch still calls toLowerCase on the getter's result, so a record with any of these fields unset would fail in the filter just as before. Whether the parser always fills every field still needs a look.

Other places have to change with this. The adapter's list fields and constructor parameter need the new type. More importantly, the code that parses the "DOWN" TransactionListRequest response must fill the new setters instead of the old ones. Otherwise every row would come up blank or fail in Double.valueOf. Any activity or fragment that builds the list and passes it to DownlineAdapter needs its generic type updated too. ProfileRecord extends BaseModel, so I should check that whatever BaseModel expects still holds for it.

A test should build a record with distinct values in every field, bind a row, and assert that each TextView gets the right one. That covers the provider label with the type in parentheses and the "Op Txn", "Txn.ID" and "Req.ID" prefixes. It should cover a timestamp of "null", an empty one, and an unparseable one, each falling through to the raw text. For the filter it should check a query that hits only the mobile, one that hits only the tran id, and one that hits only the timestamp. Each should keep exactly the expected row.